The language picker, default-language screen, settings, privacy policy and its bottom sheet, and the two language list item layouts are still bound through this general binder mapper. They belong with the group of screens bound through the other mapper, which already handles the splash container. Each of these layouts should be resolved in one place only, by the mapper that owns it. Their tag checks and error messages should not change. Alongside this, the language screens should stop requesting native and interstitial ads, and applying a language should go straight to its next step.

Right now this mapper's switch has cases for LAYOUT_BOTTOMSHEETPRIVACYPOLICY, LAYOUT_FRAGMENTDEFAULTLANGUAGE, LAYOUT_FRAGMENTLANGUAGES, LAYOUT_FRAGMENTPRIVACYPOLICY, LAYOUT_FRAGMENTSETTINGS, LAYOUT_LANGAUGESITEMSPLASHSTYLE and LAYOUT_LANGAUGESITEMSTYLE. Each compares the view tag with the expected "layout/..._0" string. On a match it returns a binding: ScrollPanelBinding, GuidedCardListBinding, FramedListBinding, CardPairBinding, DashboardFragmentBinding, ExpandableItemBinding or RadioItemBinding2. Otherwise it throws IllegalArgumentException with a message built by NetworkRequestTracer.buildMessage. These seven layouts are the language, settings and privacy group. They sit in the general mapper next to unrelated result, history and onboarding screens.

DataBinderMapperImpl already switches on localizedLayoutId and handles LAYOUT_ACTIVITYSPLASH, so it is the natural owner for these screens. I'm moving the seven cases there unchanged: same tag strings, same binding classes, same error text. Only the place that answers changes. I could leave copies in both mappers, but then two mappers would answer for the same layout and it would be unclear which one wins. Moving them keeps one owner per layout. Once the cases are gone, the imports of those seven binding classes are unused here, so they go too. The other mapper needs imports for them.

Other work comes with the move. The LAYOUT_* constants must resolve in DataBinderMapperImpl's id space. If they are still declared only next to this mapper, they have to move or be declared there as well. Any lookup that maps layout resources to the localized id, probably through LayoutIdMap, needs entries for these seven, or the new cases will never be reached. The constants left in this mapper, and any tag or id tables listing these layouts, still need a look so nothing stale remains. Left behind, they could make this mapper claim a layout it can no longer build.

The ad removal is part of the same cleanup. In DefaultLanguageFragment.onViewReady, the code picks between showing a preloaded native ad and starting a fresh NativeAdLoader load for adsPlaceHolder. It then requests an interstitial every time, whichever branch ran. I'm removing all of that, with the imports for Eb, AdsConfigManager, NativeAdLoader, AdPlacements and AdLoadCallback. That leaves onViewReady empty. The NativeType import stays, because I still need to check what else in the fragment uses it. adsPlaceHolder is no longer set visible or gone here. Its default visibility in the layout decides what shows, and I need to check it does not leave an empty gap. In LanguageApplyAction, step 0 no longer asks components.availability() and no longer calls presenter().show with ActionListener(2). It still writes languageSelectedPositionValue and still schedules runDelayed(300L, LanguageApplyAction(fragment, 1)) exactly as before.

Edge cases: a view with no tag still fails early with "view must have a tag" in the other mapper, before the switch. A wrong tag on any of the seven layouts must still throw with the same layout-specific message. If the id mapping is missed, these layouts would probably fall through both switches and bind to nothing, not fail loudly. That is the failure I most want to catch.

A test should inflate each of the seven layouts with its correct tag through the mapper set. It should check that the expected binding class comes back and that the general mapper no longer handles those ids. A mismatched tag should still throw IllegalArgumentException with the existing message. For the language screen, showing DefaultLanguageFragment should make no native or interstitial request. Applying a language should still save the position and move to step 1 after the 300 ms delay, with no presenter shown.